The gradient background adapter uses names like paramInt, d3 and d6 that say nothing about what they hold. That makes getItem and the view-binding code hard to read and review. Rename these variables and parameters to meaningful names, in step with the same cleanup in the gradient panel and related code. Behaviour must not change.

In GradientAdapter, getItem takes a parameter called paramInt and casts items.get(paramInt) to BackgroundItem. In the view-binding code, the item's drawable is held in d3. Its bounds are set from the icon's width and height. It is then copied through getConstantState().newDrawable() into d6 and cast to GradientDrawable. After that, d3 is recycled, d6 gets a 20 corner radius and becomes the icon background. The names carry no meaning. A reader has to trace the code to learn that d6 is a fresh copy and d3 the original that gets recycled. That difference matters, because the recycled object must not be the one that ends up as the background.

I'll rename paramInt to position, d3 to drawable and d6 to copy. That makes the original-versus-copy roles clear without reordering anything. The comments about empty bounds before layout and about the cast throwing still hold, so I keep them. GradientPanel's onItemClick calls adapter.getItem, and its parameters get the same renaming, which keeps the naming consistent across files. No test logic changes. Any existing adapter or panel tests should still pass unchanged, and a quick check should confirm the click still selects the same item.